The local variable holding the cache evictor in IrisDownloadHelper's download cache setup is named downloadCacher. The name suggests it is a cacher or the cache itself, which it is not, so the code misleads readers. Rename it so it says it is an evictor, with no change in behaviour.

The download cache setup in IrisDownloadHelper builds a NoOpCacheEvictor and stores it in a local called downloadCacher. It then passes it as the second argument to SimpleCache, together with the downloads directory under this.t() and databaseProvider. The name is misleading. The object decides eviction, and the comment above it already says nothing is ever evicted. Calling it a "cacher" blurs it with downloadCache, which is assigned on the very next line. Naming it cacheEvictor matches its type and the role SimpleCache gives that parameter.

The variable is local and used only in the SimpleCache call, so the rename touches just those two places. Nothing else in the file should refer to it, though a quick search is worth doing. The constructed objects and their order stay the same, so behaviour does not change. The existing tests cover it, and no new test is needed beyond confirming that the build compiles.